On the device discovery screen, a user who refuses location with "don't ask again" can get stuck: every refusal starts the permission check again, and each new request is turned down at once, so the screen keeps asking with no end. Closing the discovery screen also does not stop its periodic status requests to the connected vehicle, which keep running afterwards. The wanted outcome is one request and then no more after a lasting refusal, and no traffic once the screen is gone. The ring image shown on the scan result should also appear as intended.

In `onRequestPermissionsResult`, both request codes treat any refusal the same way. One calls `preDiscoverDevice()` and the other calls `doWhenBTEnable()`, and either call starts the check again. After a plain refusal that is fine, because the check then shows the rationale dialog. After "don't ask again", the system refuses a new request straight away, so the check loops back into itself. I only want to start the check again when `ActivityCompat.shouldShowRequestPermissionRationale` reports true for `ACCESS_FINE_LOCATION`. It returns true after an ordinary refusal and false once the refusal is lasting. So the rationale path stays for the first case, and the second case simply ends without asking. Nothing else in the flow should need to change. The test should deny both location permissions, tap discover, feed back a refusal for what was asked, and check that the last recorded request is still the same object, meaning nothing new was asked.

`loopRequestStatus` posts to `mHandler` and reschedules itself every 2200 ms whether or not `isFront` is set. Every `onConnectSuccess` starts its own loop, and nothing ever removes any of them. A stop flag would need care with several loops running at once. Calling `removeCallbacksAndMessages(null)` in a new `onDestroy` clears all of them at once, along with anything else still posted, which is what I want once the activity is gone. I'll update the method's doc comment to say the loop now ends at `onDestroy`. The test should take `mHandler`, close the app, and check that the handler has no pending messages or callbacks.

Lastly, when the scan state clears the `ivBorder` animation, it sets `annulus01` with `setBackground`. `ivBorder` is probably an ImageView whose image comes from elsewhere, so I'll set it with `setImageDrawable`. That way it takes the image's place rather than sitting behind it.